The bank account model, its contract, and several other models, contracts and API services declare their return types with an unclearly named `m` type from `io.reactivex`. These should use RxJava's `Observable` so the signatures are readable and match the rest of the networking code.

Right now `BankAccountModel.getBankAccountList` asks `RxRetrofitUtils` for a `HomePreService` proxy and returns its `getBankAccountList(page, pageSize, status)` call. Its return type is `m<BaseObjectBean<BankCardBean>>`, imported as `io.reactivex.m`. The name is unclear, and it probably does not match the public RxJava type that Retrofit's call adapter and the presenters expect. The same `m` appears in `BankAccountContract.Model`, `TransAccountListContract`, `TransModel`, `LoginContract`, `MakeTransContract` and `MainApiService`.

I'll switch the import to `io.reactivex.Observable` and change each signature to match. The body stays the same. The contract interface, the model implementation and the service method all have to change together, or the overrides won't line up. This touches many files across modules, so I still need to search the project for any remaining `io.reactivex.m` imports, including `HomePreService` itself. The main check is that the project compiles. A useful unit test would stub the service and assert that `getBankAccountList` returns that service's Observable unchanged, with nulls allowed for the boxed arguments.